The stage tests repeat the same boilerplate in every file. Each one makes an author, opens the stage creation, chats each answer, and saves and loads the quest. Each one also repeats the same "not finished yet, then finished after the last event" assertions. SkyrimRPGTest and MMOItemsTest even keep private copies of these helpers. The tests should be short and uniform and use the shared fixture, so that adding tests for more stage types is cheap and the tests read alike.

Right now the MobArena test for refused counts builds its quest by hand. It creates a "ma-author" player, calls create for StageMobArenaArenaCompleteByName, and chats "many", "1" and "Pit". Then it calls saveAndLoad. It ends with assertFalse(finished(...)), fires the completing event, and calls assertTrue. CivsTest, CustomCraftingTest, SkyrimRPGTest and MMOItemsTest each carry the same pattern, and some of them have private quest and finishesAt helpers. I'm moving those helpers into TestServer. There will be a quest(typeId, answers...) overload that uses a fresh author, and a finishesAt(count, p, quest, event) method. This test then becomes a single quest call plus finishesAt(1, ...).

With a count of 1, finishesAt runs no events before its first check. So it asserts the stage is not finished, fires the Pit completion once, and asserts it is finished. That matches the old assertions exactly. The earlier events for the "Other" arena and the empty-set completion are still fired by hand beforehand, so the test still checks that they make no progress. The author's name changes from "ma-author" to "author". I expect that is harmless, but it still needs a look in case anything keys on the player name. With the assertions moved, the StageCreation import, the AuthoredStages static import and the JUnit Assertions import can all go from this file.